Several activity callbacks and preference screens pass bare numbers to Android APIs. They use -1 and 0 for activity results and 0 for the SharedPreferences mode. Readers have to rely on comments to learn what these mean. Replace them with the named framework constants so the intent is clear, without changing behavior.

In ProfileLogoutCallback, the logout path opens the "taldetor" preferences with mode 0, removes "si_govazd", and finishes with setResult(-1, i). A comment is there to explain that the caller gets RESULT_OK. The same kind of literals appear across the sibling callbacks and in PreferencesActivity, which compares resultCode against -1 and 0. Context.MODE_PRIVATE is 0, Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. Swapping in the constants therefore changes no values and no behavior, only readability.

This class isn't an Activity, so I qualify the constants and import android.app.Activity. Context is already imported. PreferencesActivity extends an activity and can use the unqualified names. I leave the flag literal 603979776 and the request codes alone to keep this sweep narrow. Those can be a later pass. Nothing new needs testing beyond checking that logout still returns RESULT_OK with the "logout" extra and clears "si_govazd".